The vault download path names the same values differently at every layer. One boolean is called onlySave, isForSharing, forcedownload or downloadProfileImage, and the URI string is called token, relationId or tokenId. Callers cannot tell what to pass. Give every layer one consistent, accurate set of parameter names.

Tracing downloadVaultFile from the vault interactors down to DownloadFileRepositoryImpl, the arguments are passed in the same order all the way, but the names contradict each other. The boolean only matters in DownloadFileRepositoryImpl, where a true value sets up an open request after the download. So onlySave reads as the opposite of what it does, and downloadProfileImage is unrelated. The string that reaches FileAccessRepositoryImpl is parsed as a URI and queried through the content resolver, yet the layers above call it tokenId, relationId or originFileId. The fourth argument is vaultFile.getId() and ends up as fileInfo.id, but FileInteractor calls it metaData and the implementation calls it aoConverseType. The third is the file name, which the implementation calls timeStamp.

I will rename only, using openAfterDownload, fileAccessUri, fileName and fileId. In the repository, the resolved value becomes eventId. Reordering or retyping is not needed, because the values already flow correctly, and a rename keeps behavior identical. The rename must cover FileInteractor and its impl, both vault interactors and their impls, DownloadFileRepository and its impl, and FileAccessRepository along with its doc comment. A test should check three things: true triggers the open request, the URI passed in is the one queried, and getId() lands in FileInfo.id.